The database migration steps that rebuild the chapter list, episode list and episode detail tables each query every row of the old table, but they never close the cursor afterwards. This leaks a cursor on every migration run and can trigger StrictMode or "cursor finalized without close" warnings. Each cursor should be released once its rows have been turned into insert statements.

Each of the three migration functions, alterTableChapterListItem, alterTableEpisodeListItem and alterTableEpisodeDetailsItem, runs a SELECT * against the old table. It passes the cursor straight to a helper that builds the INSERT query strings, then goes on to create the new table and copy the data. Nothing closes the cursor. If the helper throws partway through, the cursor is stranded as well.

I plan to wrap each helper call in cursor.use. The cursor then closes once the strings are built, on the normal path and when an exception is thrown, and the code around it stays as it is. The other option is to close the cursor inside the helpers. That would make them close a resource they did not open, so I would rather keep ownership at the call site that runs the query. It is probably worth checking that none of the helpers already closes the cursor, since a second close is harmless but would be redundant. A test could run each migration on a seeded old table and check that the rows carry over and that the cursor ends up closed.